Several bean classes in the `com.melvalia.xmeet.bean` package have misspelled names with doubled letters, such as `MeetPayRessponse` and `LikeOrdersRRequest`. These typos make the code harder to read and search, and they spread to every caller. The beans should have correctly spelled names, and all code that uses them, including the purchase flow, should compile against those names.

The purchase action casts the pay response to `MeetPayRessponse`. When `getTranId()` is non-null, it builds a `LikeOrdersRRequest` from the transaction id and `productId` and passes it to `FunmeApi.createPreOrders` with `orderType`. The logic is fine. The problem is only the misspelled type names. They are consistent across the project, so renaming a bean class breaks every importer at once. That means `PurchaseAction`, `TransactionIdCallback`, `BuyController` and `FunmeApi` must all move to `MeetPayResponse` and `LikeOrdersRequest` together. Other beans in that API interface also get corrected spellings.

I am doing a real rename rather than adding type aliases or keeping old wrapper classes. Aliases would leave two names for the same bean. Behaviour must not change: the null check on the tran id, the `checkNotNull`, the request arguments, and the success and error handlers passed to `RequestHelper.request` all stay as they are. One open question is whether these beans are serialized using their class names anywhere. Field names stay the same, but I still need to check that. A compile of the whole module, plus a test that drives the pre-order flow with a non-null and a null tran id, should confirm nothing shifted.